The newsfeed item's comment total is read and written through a vaguely named count accessor. Readers can easily mistake it for a praise, photo or share count. The comment figure should be reached through clearly named accessors everywhere it is used, so the meaning is obvious and misuse is less likely.

Right now NewsfeedEvent.getCommentCount just returns item.getCount(). buildFooterText also checks item.getCount() > 0 before appending the number and the forward_comment_unit string. The item already has clearly named getters next to this one, such as getPraiseCount and getPhotoCount, so a bare getCount hides what it counts. I want to rename the accessor pair on NewsfeedItem to getCommentCount/setCommentCount rather than keep getCount as an alias. An alias would keep the ambiguous name around, and new callers would keep using it.

The rename touches every caller. That includes the comment-model constructors in the share, blog, status, photo and evaluation click handlers, and the increment helpers in PageAdapter and NewsfeedAdapter. It also covers ProfilePageDAO, which writes the "comment_count" column; the stored column name stays the same. Other places that populate the item, probably parsers, still need a look. No behaviour should change. A test should check that the footer still shows the number only when it is above zero, and that incrementing raises getCommentCount by one.